There is no test that covers creating a new customer from the create-order screen. A user who is not a professional can tap the button that opens the customer editor, save a new customer, and come back expecting that customer to already be picked for the order. The project search that follows should then be limited to that customer. Nothing checks this round trip today, so a regression would go unnoticed. We want a Robolectric test that follows this flow for a non-professional login, and the create-order tests need a way to sign in as either kind of user.

Right now the create-order tests reach the screen through `signIn(1, OrdersActivity.class)`. That call gives no control over whether the session counts as professional. The only place that sets the `IsProfessional` preference is inside `openOrder(boolean)` in `OrdersTestBase`, where it sits next to the session store, the splash screen setup and the follow to `OrdersActivity`. I want a non-professional path into create-order, and that mode is probably where the new-customer button matters. I don't want to copy those steps into the test class. Instead I'll move them into a base helper, `openOrders(professional)`, have `openOrder` call it, and make the existing `openCreateOrder()` delegate to a boolean overload that passes true. That keeps the current tests on the professional path. I still need to check that the professional path lands where `signIn` used to.

The new test taps `createorder_create_customer`. It then checks that the next started activity is `EditCustomerActivity` and carries the `FromCreateOrder` extra. The editor's save can't run for real here, so I'll stand in for it by having Robolectric's `receiveResult` deliver RESULT_OK with `CustomerId` 2001. The screen then has to fetch that customer, and the fetch runs in the background, so I wait until `GetCustomerEdit` has been called.

The test should pin down several things. `GetCustomerEdit` goes out with customerId "2001". The screen shows "Acme Bygg AB (2001)", which I expect to be the fake backend's name for that id. Tapping continue sends `GetProjectsBySearch` with customerId "2001". That last check proves the picked customer actually carries into the project step and isn't only displayed.